Several helpers in the common module misbehave in edge cases. The long-press countdown keeps running when a touch gesture is cancelled by the system instead of ending with a lift. The signal-strength listener assumes the older space-separated `SignalStrength` text; newer systems print a different form, and a GSM value of 99 on the 3G path is probably misreported. `StringUtils.subString` needs to keep an emoji whole. Each case should give a sensible result: stop the countdown, report "no level" (-1), and never split a character. The tests should cover each case so none of them regresses.

The long-click helper `setOnLongClickTimeListener` starts its countdown on ACTION_DOWN and calls `cancelCountDownTimer` on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead. The timer then keeps running and can still fire its half-way and finish callbacks. The fix is to treat ACTION_CANCEL like ACTION_UP. In the test, I do down, wait 500, send cancel, wait 2000, and expect the same two "cancel" events as the move-away case, with no "half" or "finish".

For signal strength, the listener takes the GSM value from `getGsmSignalStrength` and appears to read the LTE value out of the space-separated `toString()` text. Newer systems print something like "SignalStrength:{mGsm=...}", with no positional values. Reading a fixed position from that probably fails, so the LTE path needs to notice the missing value and report -1 rather than throw. The GSM path should not be affected: with the new text, type 2 with gsm 16 should still report 3. I widen the test helper `signal` with an optional text argument whose default is the old format. That way the existing cases stay unchanged, and the new test can pass the short form for types 2 and 4 and expect "2:3" and "4:-1".

On the 3G path (type 3), 99 means unknown, as it already does for type 2, where 99 reports -1. The current thresholds (20 gives 3, 19 gives 2, 0 gives -1) suggest 99 may be read as a strong signal. I want it to report -1 and will add that case to the expected list.

For `subString`, the test expects "a\uD83D\uDE00bcdef" with 2 to give "a\uD83D\uDE00bc", keeping the surrogate pair together. The existing cases ("abcdef" with 2 giving "abcde", and the newline case) constrain the counting rule, so I still need to check how the method measures length before deciding where the cut has to respect code points. Whatever I change must leave the existing assertions passing.